The ad adapters (the InMobi native and video adapters, the TouTiao banner, and probably others) are cluttered with redundant casts of adData to AdBase just to read adId or set page. That noise makes them harder to read and adds imports that do nothing. They should read these fields directly, with ad loading and page recording behaving exactly as before.

InMoBiAdNative reaches the ad's fields through casts today. In loadAd it splits ((AdBase) adData).adId on "_" and, when there are at least two parts, takes adIds[1] as adUnitId. In bindView it writes ((AdBase) adData).page = pageId. InMoBiAdVideo and TouTiaoBanner do the same. adData is probably already typed as AdBase in the shared adapter base classes, which makes the cast a no-op. I still need to confirm that declaration in NativeAdAdapter, VideoAdAdapter and BannerAdAdapter, because removing the cast only compiles if the field's static type exposes adId and page. The alternative is a helper method on the base class, but that adds a new method for something plain field access already handles. Dropping the casts and the now-unused AdBase imports is the smaller change.

While I'm in the native adapter, createEventListener builds a NativeAdEventListener in a local variable and then returns it. Returning the anonymous class directly reads better and changes nothing. Runtime behaviour should be the same. The adId parsing keeps its existing comment and shape, and parseLong still runs outside the try, so a non-numeric placement segment still throws out of loadAd. This cleanup doesn't touch that. A test should check that an adId like "x_123" still yields placement 123. It should also check that bindView and the video show path still record the page on adData.